The language picker and the other pickers that hand a chosen item to a caller declare their selection handlers with a project-specific Callback type, not Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas to these handlers do not fit. The handlers should accept standard one-argument functions, consistently across the screens.

LanguagePickerContent stores onSelect as a Callback, takes it that way in its constructor, and in the row-drawing branch copies it into a local Callback. It checks that local with composer.changed before building the remembered click lambda for each language row. The same Callback type threads through LanguageSelectAction, ItemClickHandler, WidgetCompose, WeatherListContent and loadWidgetPreviews. That makes the whole picker chain depend on an interface that standard Kotlin lambdas do not implement. I'll switch the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function1 and add the import. I'm choosing Function1 over adapting at each call site because the neighbouring classes already use Function3 from the same package.

Since onSelect feeds LanguageSelectAction, that class has to take Function1 in the same change, or construction breaks. ItemClickHandler, which implements Callback today, becomes a Function1 itself. The Callback type probably still has other users that need a look before it is dropped. The remember and changed logic stays as it is. A test should confirm that tapping a language row still marks it selected and calls onSelect with that language.